Several DownloadConfig fields have names that do not match what they hold, so the code that reads them is misleading. helpActivityClass holds the download service, updateActivityClass holds the file manager, prefsDetailClass holds the main settings screen, and uiPrefClass holds the new-download screen. queueAutoStart actually means "pages inflate their own layouts." The fields should be named for what they hold, so that intent-building and layout code reads correctly and is harder to misuse. Behaviour must not change.

In this fragment, createServiceIntent builds an Intent from helpActivityClass, but the initializer assigns UDMProService to that field. createSendIntent uses updateActivityClass, which really holds the file manager. createSettingsIntent uses prefsDetailClass, which holds the main settings activity. createAddIntent uses uiPrefClass, which holds the new-download activity. The layout setup skips setContentView whenever queueAutoStart is true, yet the initializer's own comment says this flag means pages inflate their own layouts. No logic is wrong. The names are, and that is how someone ends up wiring the wrong class. I am renaming the fields in DownloadConfig rather than adding comments at each call site, because the initializer and WebBrowserActivity read the same fields and would keep misleading readers. The new names are serviceClass, fileManagerClass, settingsMainClass, newDownloadActivityClass and pagesInflateOwnLayouts. I also need to update the comment above the setContentView guard so it names the new flag.

Because these are static fields, the compiler will catch any reference I miss in Java. Anything that names them reflectively or as a string still needs a look. The initializer already keeps SearchConfig.turboActivityName as a string and says it must track the class. The related misnomers in the same file get the same treatment, such as maxConcurrentDownloads holding a colour and appNameEnabled controlling persistence. Values and assignments stay as they are. A test should check that each intent factory still resolves to the same component class as before, and that the list layout is inflated only when pagesInflateOwnLayouts is false.